The KDoc comments in VerifyTest start with acceptance-criteria codes such as "AC9–AC13, AC15" and "AC15". Those codes mean nothing to anyone reading the tests now. The comments should describe the tested behaviour in plain words only, so they stay clear without the old numbering.

The class comment on VerifyTest begins "AC9–AC13, AC15:". The comment on idCard_bothSidesNeeded_eachPictureShown_bothUploaded begins "AC15:". After each prefix comes a plain description: applying for verification with its avatar, editing the profile, changing the avatar, the status and the locked account, and for the ID card, both sides asked for, each picture shown in its frame, both uploaded. That description already says what the tests cover, so the prefix only points to a numbering that probably no longer means anything. I drop the prefix and capitalise the first word of what remains. I considered replacing the codes with some other reference, but the descriptive text stands on its own, so I don't.

This is comment-only. The test names, assertions and setup stay exactly as they are, so test behaviour does not change. Only this file changes, and other test classes probably carry the same kind of prefix, so they still need a look for consistency. No new test is needed.